Activity-result and permission request codes are scattered as bare integers (49, 45, 46, 48, 4, 5, 400, 100, 200, 0, 1…) across activities and fragments. Senders and receivers must agree on them by hand. They should be named, shared values, so a mismatch or collision can't creep in unnoticed.

ChooseActionActivity.startForResult launches itself through the fragment with the literal 49. HomeFragment.onActivityResult checks for that same 49 with RESULT_OK. Nothing ties the two together except a comment. The same pattern repeats elsewhere: the photo picker and camera use 45 and 46, cropping uses 48, and MainActivity and BaseFragmentWithMap use small numbers for permissions and settings screens. Any of these could collide or drift apart. I want one shared place for them, and I'll use a constants class in the app package, since the project already groups app-wide values that way. I'm not putting a private constant on each activity, because the codes cross class boundaries and a shared home makes overlaps visible. The values themselves stay the same, so behaviour doesn't change.

Here I import Const and pass Const.REQUEST_CHOOSE_ACTION, and I update the comment to match. HomeFragment must compare against the same constant. I still need to check that every remaining literal in other callers is converted too. A test should pin down that HomeFragment handles the code ChooseActionActivity sends, and that the request codes are distinct.